The account-event listener interface is hard to use because its implementations call the same callbacks by unrelated names. The optional-tab callback says "refresh", "login state changed" and "data refresh", while other listeners say "retry", "timeout" or "success". The interface and every implementer should share one set of names that says what each event means: data loaded, an open-account result, no account data, or a failed request.

OptionalTabCallback is a thin adapter. onRefresh is the one event it handles itself, calling fragment.reloadHotStocks(). onOpenAccount, onLoginStateChanged and onDataRefresh pass straight to the matching AccountCallbackHelper statics, with this as the source. The same interface methods have other names in the other listeners: CodeLoginDismissListener and CodeLoginRetryListener, the anonymous listener in StockQuoteDetailActivity and the one in TradeTabFragment. So nobody can tell from a name which event arrived. I'm settling on onDataLoaded, onOpenAccountResult, onNoAccountData and onRequestFailed, and renaming the AccountCallbackHelper statics to match. That way each forwarding call reads one-to-one with the method it sits in.

Here the mapping is onRefresh to onDataLoaded, onOpenAccount to onOpenAccountResult, onLoginStateChanged to onNoAccountData and onDataRefresh to onRequestFailed. onDataLoaded stays final, and it alone still touches the fragment. Its comment and the class Javadoc need the new wording. This is a compile-time rename, so every implementer and every caller of the helper statics has to change together. The interface declaration and AccountCallbackHelper itself still need a look. A test should fire each of the four events on OptionalTabCallback. It should check that only onDataLoaded reloads hot stocks, and that the other three reach the matching helper method with the callback as the source.